The SDK's string resource identifiers live in a class called `ResourceIds2`. The name says nothing about what the class holds, and it sits next to `ResourceIds` and `DimensionResourceIds` as if it were a second copy of the first. I'd like the string identifiers to have a name that says they are strings, so callers in activities and module renderers read clearly and new code picks the right class.

Today `ViewTicketActivity` imports both `ResourceIds` and `ResourceIds2`. It reads the toolbar title and the no-date and no-name ticket defaults through `localeStrings.getString(ResourceIds2.…)`. Other classes, such as `GalleryActivity`, `WebViewActivity`, `TourModuleRenderer` and the no-tickets and no-connection renderers, also read strings through `ResourceIds2`. Some go through `getResources().getString`, others through the resource provider. `ResourceIds` is used for view lookups, and there is already a `DimensionResourceIds`. So the numbered name is the odd one out, and a type-named class fits the existing pattern.

I'm renaming the class to `StringResourceIds` rather than merging its fields into `ResourceIds`. A merge would blur the split between view ids and string ids and would risk name clashes. Here only the import and the qualifier change: the field names, the surrounding null checks and the fallback behaviour stay the same. The `ResourceIds` import is still needed for view lookups elsewhere in the file. The class itself, and every other file that references `ResourceIds2`, has to move in the same step, or the build breaks. I still need to search the whole project, including any generated or resource-mapping code, for stray references. A compile is the main check. Beyond that, a test could confirm that the ticket screen still shows the default date and name strings when that data is missing, and that the toolbar text resolves.